When a user taps to another day in the course schedule and back before that day's answer arrives, courses are dropped or kept by the wrong day's clock. Tomorrow's midnight class, for example, vanishes from tomorrow's list. Each day's answer should be filtered against its own date.

The loop over `info.get(0).getCourses()` builds a timestamp for `TimeUtil.isPast` from `selectedDate` plus the course's start time and ":00". Courses that count as past are left out. `selectedDate` is whatever the user has on screen now, not the date the answer was requested for. Suppose tomorrow's answer lands after the user has tapped back to today. Then a 00:00 class tomorrow is checked as today 00:00:00, counted as past, and dropped from tomorrow's courses. The reverse case would wrongly keep today's already-started courses.

The fix is to build the timestamp from `dateKey`, the date the answer belongs to, keeping the same "-" to "/" swap. I also update the comment to say it uses the answer's date. A test should rewrite tomorrow's first course to start at 00:00, tap tab 1 and then tab 0, and assert that `getCoursesForDate(day(1))` still holds the full schedule for tomorrow.